The push receiver posts a status-bar notification through a local variable named `notify2`. The name hints at a first notification that does not exist, and it says nothing about what the object holds. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

When a text message arrives and the app is not running, `onTextMessage` builds a `Notification` with the launcher icon and the message text, and sets `FLAG_AUTO_CANCEL`. It attaches a `PendingIntent` for the homework QA action through `setLatestEventInfo`. It then posts with `nm.notify` using `R.string.app_name` as the id, so each new message replaces the last one. All of that works. The only problem is the name `notify2`: the suffix implies an earlier notification, and there is none in this branch. I'll rename it to `messageNotification`, since it carries the pushed message. The same kind of numeric-suffix cleanup is happening in the photo scaling helper.

This is a pure rename within one local scope. Every use is in this block: the flags assignment, `setLatestEventInfo`, and `nm.notify`. Nothing else needs to change. I'm leaving the deprecated constructor and `setLatestEventInfo` as they are, because swapping them for a builder would alter behaviour and belongs in separate work. No new test is needed. A check would only confirm that one notification is still posted under the `R.string.app_name` id with auto-cancel set.